Every activity that needs view models builds its ViewModelFactory by hand, repeating the same Prefs, AnalyticsHandler and ErrorReporter arguments each time. I want a short way for an activity to get a factory with those defaults, supplying Realm operations or a Spotify auth launcher only when it needs them.

ViewModelFactory takes five constructor arguments: Prefs, AnalyticsHandler, ErrorReporter, a RealmOperations and an ActivityResultLauncher for Spotify auth. The last two can be null, since the constructor accepts them nullable. The first three are always the same shared objects, so every call site repeats them. I'll add a small helper on Activity in the same file that passes those three unchanged and defaults the Realm operations and the launcher to null, documenting that behaviour. It needs an import of android.app.Activity.

I'm keeping ViewModelFactory's constructor as it is rather than giving it defaults. That way tests and other callers can still pass fakes explicitly, and the shared objects stay out of the factory's own signature. The Activity receiver mostly scopes where the helper is offered; it doesn't read anything from the activity. Callers that use Realm must still pass their own RealmOperations, and a Spotify launcher has to be registered before it is handed in. Which activities switch over still needs a look; MainActivity, for example, imports ViewModelFactoryCompat. A test should check that the built factory carries the shared objects, gets nulls by default, and receives any given Realm operations or launcher unchanged.